The custom fields form does not hang together. Its snackbar host, its message effect and its title controller all go through helpers that don't match the view models and composer types the form now uses, so the screen either fails to build or cannot cast at runtime. What should happen: when the form's view model posts a message, it appears once as a snackbar and is then cleared. The host must survive recomposition, and the screen title must show as it does on the other screens. Users need this feedback whenever they save or edit custom fields.

The composable currently remembers a SnackbarHostState that it gets from ComposeHostFactory.create. It then builds the message effect as an ActionScopeBuilder, keyed on viewModel1 and the host with kind 22, and rebuilds that effect only when the view model instance changes. For the title it asks DateConverter.rememberController for a ScreenController and calls bind on it. The form's items are typed as MutableState2. These pieces no longer line up with the rest of the code. The dispatcher for kind 22 now lives in ValdaroSuspendTask, whose branch casts its view model argument to FormViewModel. It reads message as a nullable String, returns early on null, shows the snackbar, and then sets message back to null. The FormViewModel2 items field is an h2.f1_2 state, so the MutableState2 type on the local is wrong as well.

The fix is to point each call at the helper that matches. The host comes from UiHelpers.rememberNewBuilder, still inside the same remembered group, so one instance lives across recompositions. The effect becomes a ValdaroSuspendTask with the same arguments and kind 22. The controller becomes the TitleHolder that DateConverter.rememberTitleHolder returns, and showTitle is called on it with the composer cast to h2.p_2. The summary section is passed into CustomFieldsSection with a cast to h2.y0_2. I keep the kind-based dispatcher and do not write a new effect class for this screen, because the other screens already route their effects through ValdaroSuspendTask by kind. I still need to check that its constructor accepts the argument order used here, (viewModel1, composeHost, null, 22). The Kotlin class header lists kind first, so a secondary constructor probably handles this order.

Edge cases. A null message must do nothing, and the early return covers that. The message is cleared only after showSnackbar completes, so a second message posted while one is visible probably has to wait for that call to finish. The hasEditable check over items stays as it is: it walks the values and falls back to false, and it now reads them through the h2.f1_2 state's getValue.

Other things to change. ValdaroSuspendTask's kind 22 branch has to expect FormViewModel, not FeatureListViewModel. That means this screen's viewModel1 has to be a FormViewModel, which I still need to confirm at its creation site. I also need to check that CustomFieldsSection takes a TitleHolder and an h2.y0_2 in those positions. Finally, the ScreenController and ComposeHostFactory imports should go if nothing else uses them.

A test should post a message on the form's view model and check three things: exactly one snackbar appears with that text, message goes back to null afterwards, and forcing a recomposition keeps the same SnackbarHostState instance. Swapping in a new view model instance should rebuild the effect. A null message should produce no snackbar.